The test rigs each build their own copy of the code that fakes which product the app was built as. The doorbell rig does it with Pub.TYPE_DOORBELL, and the drone rig does it with a bare "drone" string. The settings pages now need the doorbell product for a bell too. There should be one shared way to load a product in tests, so the copies cannot drift apart.

Today BellRig makes an anonymous Resources subclass whose getString returns Pub.TYPE_DOORBELL for R.string.app_type. It wraps that in a ContextWrapper and hands it to Pub.load right after StartActivity is set up. DroneRig copies the same block, but with the literal "drone". SettingsRig now needs the same trick so a bell device is loaded as the doorbell product. A third copy would be worse, so I am moving the block into a static SettingsRig.product(type). BellRig then calls SettingsRig.product(Pub.TYPE_DOORBELL) and can drop its ContextWrapper and Resources imports.

The call has to stay in the same place: after StartActivity has read the built product, and before the bridge service is created. Otherwise the override gets overwritten or arrives too late. The loaded product outlives a test unless something resets it. SettingsRig.close now reloads Pub from the real application. Whether BellRig's teardown needs the same reset still needs a look. A test should confirm that the bell flows still run under the doorbell product after this refactor.